Data-binding variable names are inconsistent across layouts and adapters: the same shared event handler goes by eventHandler in one place and handler in another, and bound items are called clubData, bean, signDateBean and so on. This makes layouts hard to reuse. Layouts should use one uniform naming convention, and the Kotlin bindings must match it.

In the club list adapter, onBindViewHolder sets the shared EventHandler.INTANCE through com.zenlafen.body.BR.eventHandler. It then calls executePendingBindings, so a recycled view shows the new item before it is measured. ViewHolder.bindData sets the club under BR.clubData. The layouts are moving to a shared scheme: the handler variable becomes event and the list item becomes item. Other screens use data, and the food dialog uses about. The adapter must call setVariable with the new BR ids. setVariable returns false for an unknown variable instead of failing, so a stale name would silently leave the view unbound.

Both layouts this adapter inflates need their variable declarations renamed to item and event. The other adapters, activities and dialogs that share these layouts have to move in step, and so do their XML files. Everything else here stays the same, including the executePendingBindings call. A check should confirm that each layout declares the names its setVariable calls use. A UI test should show club data and working click handling after views are recycled.